The mall fetch helpers, fetchMallThirdAccount among them, store their result in a throwaway local and then return that local, in both the success path and the catch path. This adds noise and an unneeded mutable var. Returning the expressions directly should keep behaviour exactly the same.

fetchMallThirdAccount posts the JSON params and runs the call. It then sets `var apiResponse` to the result of `response.body()?.let { ... } ?: throw NullPointerException("$apiUrl->body = null")` and puts `apiResponse` on the next line so the try block yields it. The catch block builds `val apiResponse = ApiResponse<List<ThirdAccount>>(-1, e.message ?: "网络请求异常", null)` and ends on `apiResponse` the same way. In Kotlin, try/catch is an expression and its last expression is the value. So the locals add nothing, and the `var` wrongly suggests the value gets reassigned somewhere.

I'll make the let/elvis chain the last expression of try and the constructor call the last expression of catch. The null-body throw still lands in the catch and gives code -1 with the "->body = null" message. Parse failures still go through the inner try's fallback. fetchMallComboList, fetchMallComboLyList and fetchMallComboYhPrice have the same pattern and get the same cleanup. A test should check that the returned ApiResponse code and message are unchanged for a good body, a null body and a thrown exception.